postCommand and read0015file run their APDU exchanges on the thread that delivered the method call, unlike the other readers, so a slow OBU stalls the caller's thread. postCommand also never answers when postCommandType or apdu is missing, which leaves the Dart future hanging. Calling connect a second time on an OBU that is already linked probably breaks the working link instead of keeping it. I want all three fixed: the two commands answered from a background thread, a missing argument answered with an error, and a repeated connect leaving the link usable.

Today postCommand calls mObuManager.sendApdu straight away and answers the result on the calling thread. read0015file does the same with its three chained APDUs. When either postCommand argument is null, it just returns, so the call is never answered. The test records that: a call with no postCommandType, given a 1000 ms wait, comes back as "no answer". For a second connect to the same address, connectDevice reuses the existing client and calls bluetoothGatt.connect(). A link that is already up gives no callback to that, so connectAndWait probably waits out its 10 s and then reports a failure.

The plugin code says the other readers already run on a new thread. So I'm putting both postCommand and read0015file inside a Thread as well, rather than bringing in a separate executor. I'm also answering a missing argument with RESULT_ERROR and passing postCommandType as details. While I'm in there, I'm making the status-word check endsWith("9000") instead of contains, because a "9000" in the middle of the data shouldn't count as success. On the service side, connectDevice returns true without touching the client when the state is already STATE_CONNECTED. connectAndWait only waits when it is not yet connected.

In the tests I want three things pinned down. For postCommand's select and for read0015file, the Answer's thread must not be the main looper's thread. That depends on the host's Answer recording the thread that delivered it, and I still need to check that in ObuHost. A missing postCommandType must now give kind "error" with code "-1", matching the absent-apdu case. connectBleConnectsToTheObu should connect twice and then read a random number with argument 1, expecting 8 characters back. That proves the link still carries traffic after the repeated connect.